The thread action callback still refers to ThreadController and to the Session singleton. The rest of the chat code has moved to ChatConfig2 for the per-view presenter and to ChatConfig for global state. ThreadsFragment now hands out its session manager as a ChatConfig2, so this callback no longer matches its callers. The goal is for the callback to use the same types, so the chat module builds and behaves consistently again.

ThreadActionCallback stores a ThreadController as its presenter, and both of its constructors take one. In mode 0 it reads the JSON result. When "active" is false, it marks the connection as down and puts the message back into presenter.pager. It then touches Session.getInstance() and applies the JSON to presenter.settings. Callers such as ThreadsFragment now get a ChatConfig2 from viewModel.sessionManager, and other code reaches global state through ChatConfig.getInstance(). The old types therefore no longer line up with what gets passed in.

I could add an adapter or keep both types around. A straight type swap is simpler and matches how the sibling files are being updated. I will retype the field, the two constructor parameters and the local presenter variable in the mode-0 branch, and switch the singleton lookup to ChatConfig.getInstance(). The logic itself stays as it is. That only works if ChatConfig2 exposes pager and settings the way ThreadController did, which I still need to check, along with any other places that construct this callback.

A test should cover both "active" values. With active false, the pending message goes back to the pager. In both cases the settings get the JSON applied and callback.onLoaded() fires.